The Orange deposit modal reloads its form web page every time the user comes back to it, for example after backgrounding the app or leaving and returning. Any progress in the form is lost and the page flashes through a fresh load. The form should load once per view and stay put across stop/start, loading again only when the URL actually changes or the view is recreated.

Right now onObserveLiveData launches on the fragment's own lifecycle and uses repeatOnLifecycle(STARTED) to collect viewModel.formUrl, calling webView?.loadUrl on every emission. Because formUrl is a StateFlow, each restart of collection hands over the current value again, so the web view is reloaded whenever the fragment returns to STARTED. That is the bug. Scoping to the fragment lifecycle is also wrong for a view-bound web view: it outlives onDestroyView, and the collection keeps running across view recreation.

I'll switch both the launch and repeatOnLifecycle to viewLifecycleOwner, and remember the last URL that actually went into the web view in a loadedUrl field. I only load when the emitted URL differs, and only record it when webView is non-null, so a null view never marks a URL as loaded. I could drop repeatOnLifecycle instead, but then collection would not stop when the fragment is in the background. Clearing loadedUrl in onDestroyView makes a recreated view load the form again. Tests should check three things: a stop/start cycle with the same URL does not call loadUrl, a new URL does, and view recreation reloads.